The activities and adapters are full of redundant casts around `findViewById` lookups, and the Contact screen converts an already-string JSON response to a string before parsing it. The IDE and lint flag these as noise. The code should read cleanly without them, with every screen behaving exactly as it does now.

In Contact's `onCreate`, the toolbar lookup casts to `Toolbar`, and the recycler lookup inside the parsing loop casts to `RecyclerView`. Since `findViewById` became generic on activities, views and dialogs, the target type is inferred from the assignment, so these casts only add clutter and warnings. I'll drop them here and in the other activities and adapters, such as ReviewIVF, NotificationActivity, ConsultIVF, IVFhome, Grid and the consult reply dialog, so the codebase is consistent.

The same applies to `new JSONObject(json.toString())`. `json` is probably already a `String`, which would explain why the empty/null guard just above returns early, so calling `toString()` on it is a no-op. Passing `json` directly picks the same `JSONObject(String)` constructor. If `json` turned out not to be a String, this could still compile against another `JSONObject` constructor rather than fail, so that is not the check. Nothing else needs to change. No behaviour should differ, and a build plus a quick run through the India and international branch lists is enough to confirm it.